The package model class is named PackageInfo2, which looks like a copy of Android's PackageInfo and says nothing about what it is. Callers of PackageProvider and ManifestServiceChecker should see a clearer name, so the SDK's trimmed package snapshot isn't confused with the framework type.

Today PackageProvider declares getPackageRecordWithFlags and getPackageRecordByName as returning PackageInfo2. That class holds a package name, a version name and a list of services, and an empty instance stands for an unknown package. The interface already imports android's PackageInfo for getInstalledPackages, so the two names sit side by side and read as near-duplicates. The methods are already called "PackageRecord…", and AppRecord sits next to it, so the class should be PackageRecord. I'd rather rename the class than add a typealias. A typealias would leave the confusing name in place.

This is a pure rename with no behaviour change. fromPackageInfo, the empty-record default and the NameNotFoundException swallowing in both the legacy and API 33 paths all stay the same. The imports and signatures in PackageProviderImpl and ManifestServiceChecker have to follow, and I should search the project for any other PackageInfo2 references. For a test, the existing behaviour should still hold: an unknown name yields an empty record, and containsService still matches by class name.